In the shopping cart screen, when the cart becomes empty (for example after deleting a list), the total resets to "$0.0" but the secondary total, which is shown when a dollar value is configured, keeps showing the old amount. It should be cleared so the screen doesn't show a stale figure.

In Carrito's total calculation, the empty-cart branch only sets total to "$0.0". The non-empty branch probably also fills total2 with a converted amount when the dollar_value preference is set. So when the cart goes from non-empty to empty, total2 keeps its previous text. The fix belongs in the empty branch: set total2 to an empty string next to the "$0.0" reset. I'm blanking it rather than writing a zero converted value, so an empty cart shows no secondary figure at all.

For the test, I'm extending spinnerSwitchesListsWithNoExtra in CarritoTest. Before building the activity, it writes "2" to dollar_value in the default SharedPreferences, so the secondary total is actually in play. After the delete menu action and the dialog confirmation, it asserts that total2's text is "". The existing checks that exactly one list remains, named "Uno", stay as they are.